Fragments across the device-settings and live-preview screens set the loading dialog's state with bare integers 0 and 1. Nothing at the call sites says what those numbers mean, so it is easy to pass the wrong one and hard to review. Every call should name the state it wants, and the dialog's behaviour should stay exactly as it is.

In this fragment, `showLoading` calls `loadingDialog?.setState(1)` and `onSettingUpdated` calls `setState(0)` before updating the list item. The same literals appear in many sibling fragments: the time picker, the plate-number screens, the resolution, GPS, second-switch and Wi-Fi password screens, and the live preview. From the success and failure callbacks, 0 reads as the success state and 1 as the failed state. I'll give the dialog named constants, `LoadingDialog.STATE_SUCCESS` and `LoadingDialog.STATE_FAILED`, import `LoadingDialog` in each fragment, and swap every literal for the matching name. I'd rather do that than use an enum or change the signature, because `setState` stays untouched and no call changes meaning.

I'm mapping 0 to SUCCESS and 1 to FAILED exactly, not by what each method name suggests. That way the integers reaching the dialog don't change. That includes places like `showLoading` passing the failed state and the reversed show/hide pair in `SunMuDeviceSettingPlateNumberFrag`. Those pairings now stand out and probably deserve their own look. A test should pin the constant values to 0 and 1 and check that each call site passes the same integer as before.